Saved game scores have no record of when the match was played, and saving gives no feedback. Each saved score should carry its date and time (minute precision) and confirm the save with a "保存成功" toast. The history list should show each match's time, labelled "比赛时间：".

Right now the scoring screen saves the type, both names, both fouls and both scores, and then finishes the activity. It stores no timestamp and gives no confirmation. In the history list each row shows names and fouls, so you cannot tell when an entry was played. I want to stamp each score with the current time in a "yyyy-MM-dd HH:mm" style at save time and store it on the score as a nullable `time`. Older rows probably have none, so the schema or entity likely needs a migration or a default. I also want to show a "保存成功" toast before finishing.

The list row layout needs a `tvTime` view. The adapter should bind it as "比赛时间：" plus the stored value, next to the existing "犯规 N" foul text. Tests should check that the saved time matches a four-digit-year date, then a space, then HH:mm. They should also check the latest toast text, and that a seeded row with time "2020-05-17 10:00" renders with the label.